The Robolectric test HttpCryptDataTest names the application class in its @Config annotation with the full android.app.Application path instead of importing it. This is inconsistent with the file's import style and makes the header harder to read. It should use the short name through a normal import.

Right now the class-level @Config on HttpCryptDataTest spells out android.app.Application.class inline. Every other type the file uses, such as CryptType, StandardCharsets and the JUnit assertions, comes in through an import, so this one fully qualified reference sticks out. My fix is to import android.app.Application next to the other imports and write Application.class in the annotation. Behaviour stays the same: Robolectric still gets the plain framework Application rather than any custom one, which the class comment about the class loader seems to rely on.

I need to check that the file has no other type named Application, for example from the stubs package, that would clash with the new import. If there is one, the fully qualified name would have to stay. No test logic changes. The test just has to compile and its existing assertions on encrypt and decrypt round trips should pass as before.